The mod's network message registration only compiles because of raw types and unchecked casts. The accepted codec type is declared too loosely: it takes any subtype of the plain byte buffer, while play payloads are actually written to the registry-aware buffer. A codec that doesn't fit is therefore only discovered at runtime. Messages are also kept in a hash map, so registration order is arbitrary and a repeated payload type silently replaces the earlier entry. I want registration that the compiler fully checks, with no warning suppressions, and messages registered in the order they were added.

Today `addNetworkMessage` stores each message in a static `HashMap` keyed by its `CustomPacketPayload.Type`. The value is a private `NetworkMessage` record holding a `StreamCodec<? extends FriendlyByteBuf, T>` and an `IPayloadHandler<T>`. When `RegisterPayloadHandlersEvent` fires, `registerNetworking` goes through the map and casts each record to the raw `NetworkMessage`. That throws away the link between the id, the codec and the handler, which is why the method needs `@SuppressWarnings({"rawtypes", "unchecked"})`. It also calls `event.registrar("1")` again for every entry. The real flaw is the wildcard direction. `playBidirectional` writes to a `RegistryFriendlyByteBuf`, so it needs a codec that can handle that buffer, meaning `? super RegistryFriendlyByteBuf`. The current `? extends FriendlyByteBuf` accepts codecs bound to some other subclass, and the raw cast hides the mismatch.

One option is to keep the map and record and just fix the bound. That doesn't remove the casts, though. A map of `Type<?>` to `NetworkMessage<?>` still cannot tie the key's `T` to the value's `T` at the call site. Instead I'll capture the typed call while `T` is still known. `addNetworkMessage` will store a `Consumer<PayloadRegistrar>` that calls `registrar.playBidirectional(id, reader, handler)`. That makes the record and the suppression unnecessary. `registerNetworking` then gets the registrar once and passes it to each stored consumer. An `ArrayList` keeps insertion order. I'll move the static field above the constructor next to its comment, since it is read later by the listener.

Edge cases come next. With a list, a payload type added twice is no longer silently collapsed. Both entries reach the registrar, which probably rejects the duplicate loudly. I think that is better than quietly dropping a handler, but it means any caller that currently double-registers will now fail at startup. The public signature of `addNetworkMessage` changes too. Codecs typed on `ByteBuf`, `FriendlyByteBuf` or `RegistryFriendlyByteBuf` all satisfy `? super RegistryFriendlyByteBuf`. A codec bound to some narrower custom buffer would stop compiling. The callers still need a look, probably including the variables-sync messages in `LuckyPixelModVariables`, to confirm their codecs fit. Registration still depends on every `addNetworkMessage` call happening before the event fires, as the comment says, and that ordering doesn't change.

For testing, the new test class boots the mod through a loader and checks, for example, that the creative tab lists the mod's items and that the "join" action runs. A load like that is the natural place to check registration: startup must complete with every payload registered once, with no errors from the registrar. Beyond that, the useful check is compile-time. The networking code should build cleanly with no rawtypes or unchecked suppression left.